In the block-entity damage handler, the pattern variable that binds the attacker to a living entity is named `_entity`. The name is too generic and sits next to the damaged `entity`, so the two are easy to confuse. I want it renamed to something that says it is the attacker, with the same behaviour as today.

Today the handler first removes the damaged entity when it is not on the client side. It then runs two separate checks: if `sourceentity` is a `LivingEntity` and is not on the client side, it gets one of two effects, each for 30 ticks at amplifier 1000. Both checks bind the cast result to `_entity`, which differs from the damaged `entity` by only one character. That makes it easy to misread which one is being checked and given effects.

I will rename the binding in both checks to `attacker`. Each pattern variable only exists inside its own `if`, so reusing the same name in both checks still compiles, just as `_entity` does now. I could merge the two checks into one `if` with a block, but I'm keeping them separate so this stays a rename with no change in control flow. Nothing outside this method uses the binding, so no other code has to change. A test should confirm that a living attacker on the server still gets both effects at 30 ticks and amplifier 1000, and that a non-living source gets nothing.